The Extracting_NowActivity screen no longer compiles. It imports MediaScanHelper from a package where the helper no longer lives. Its "cancel extracting?" back-press dialog is also built with single-letter builder methods that do not match the MaterialDialog API the project uses now. The activity needs to build again so that the confirmation shown when the user backs out mid-extraction keeps working.

Right now the activity imports MediaScanHelper from a `p` package. The other activities that use the helper, such as ConverterActivity, MergerActivity and MergingNow, are moving to the `utils` package, so I point this import there too. In onBackPressed, the path that does not go straight to super builds a MaterialDialog.Builder and chains `.a`, `.b`, `.c` and `.d` for the title, content and button texts. It then overloads `.a` and `.b` again for the two callbacks and ends with `.c()`. That form is unclear, and it collides with the real builder API. I could keep reading those letters by argument type, but the callbacks are already typed as MaterialDialog.SingleButtonCallback with DialogAction, so the named API is plainly what the code means.

I map the calls by their arguments. The first string becomes title and the second becomes content. The "yes" text becomes positiveText and the "no" text becomes negativeText. The callback that cleans up and calls finish() becomes onPositive. The one that only dismisses becomes onNegative, and the final `.c()` becomes show(). ConverterActivity's dialog gets the same mapping, so the two stay consistent. The callback bodies stay as they are. A check should open the activity during an extraction and press back. It should confirm that the dialog shows the cancel title and message, that "yes" runs the cleanup and finishes, and that "no" only dismisses. MediaScanHelper's methods should also still resolve from the new package.